The toast class keeps the status bar's captured background color in a field named `statusBarOffset`. The name suggests a pixel offset or position, which misleads anyone reading the transition code. Rename the field so it clearly holds a color, with behavior unchanged.

Today, when the toast is built, it finds the status bar and reads its screen location to compute `statusBarHeight`. In the same block it stores `statusBar.getBackgroundColor()` into `statusBarOffset`. Later, `showTransitionTask` passes that field as the starting color to `DrawableFactory.createTransition`, with `Theme.transitionColor()` as the other color. Because height and location are computed right next to it, "offset" reads like a measurement. That invites someone to misuse it or to hunt for a bug in the transition.

I'm renaming it to `statusBarColor`, which says what it holds. The type stays `int` and the default stays 0. The field is private, so only its declaration, the assignment in the constructor and the use in the transition runnable change. Other references in this file still need a quick check. No test needs to change: the transition should still start from the captured status bar background color, exactly as before.